In animateTransition, the four width and height readings from startLayout and sharedElement each carry an explicit (float) cast. Storing them in float locals already widens the int from getWidth() and getHeight(), so the casts are noise. Remove them without changing how the transition animates.

animateTransition reads getWidth() and getHeight() from startLayout and sharedElement into float locals, each with a (float) cast. Assigning an int to a float variable is a widening conversion, so the casts add nothing. The variables stay declared as float, so the later divisions such as sharedElementWidth / startLayoutWidth remain floating-point. They still feed the scaleX and scaleY PropertyValuesHolders as before, so the scale factors do not fall back to integer division. That divide-by-int risk is the one thing to check before dropping the casts, and the float declarations settle it.

I am only removing the casts on those four declarations. The nearby comment says the translation math uses int division and loses half a pixel on odd size differences. That code is separate and I am leaving it alone. No callers or other files need changes. A test, if one is written, should confirm that the scaleX and scaleY end values are unchanged. For example, a 100-wide shared element in a 300-wide layout should still give a scale of about 0.333, not 0.